When a Purchase is serialized to JSON, the output leaves out its start date, its campaign and its earned points, even when these are set on the entity. Anything that reads the serialized purchase therefore loses that information. The serialized purchase should include these values whenever they are present and omit the keys when they are not.

Right now serializeEntity in the purchase serializer writes the dismiss and expiration dates only when they are non-null, using setDate. Related objects such as the treasure are written through relatedSerializers and setObject. The init date, the campaign and the earned points are never written at all. So a purchase round-tripped through JSON drops them, even though the scheme has DATE_INIT, CAMPAIGN and EARNED_POINTS keys. I'll follow the pattern already in the method rather than put values with json.put directly. For the init date that means a null check and then setDate, keeping the comment's rule that a missing value leaves the key out instead of writing null. For campaign and earned points it means a null check, then serialize2JSON through the serializer registered under KEY_CAMPAIGN_SERIALIZER or KEY_EARNEDPOINTS_SERIALIZER, then setObject.

I still need to check that both keys are actually registered in relatedSerializers. Otherwise get returns null and serialization throws. A test should serialize a purchase with all three fields set and check for the keys and nested content. It should also serialize one with them null and confirm the keys are absent. Ideally it deserializes the output and compares the init date.